Two restartable pieces can't be drawn. WeightRowContent redraws through PlaybackUtils.n0, and ItemChipGroup redraws through CommonHelpers.g. No screen draws either piece, and neither function has a body to run. When a recomposition reaches them, nothing sensible appears.

I want both to render something reasonable, the same way the other small restarted pieces already do:

- a row of two lists, the first taking the given share of the width;
- a titled chip that can be clicked, long-clicked, shown as selected or disabled, and that lists its items as chips when expanded.

Their saved arguments must round-trip.

SharedPieces already collects bodies for small restarted pieces whose own bodies are nowhere in the project, such as DialogAction, IconLambda, ListActionContent and ComposableAction branch 0. Each one is a static function wrapped in restartGroup(composer, key, holder, body). The holder object keeps the call's arguments so the group can be redrawn. Two holders are still outside that scheme. WeightRowContent.invoke calls PlaybackUtils.n0 with updateChangedFlags(385), and ItemChipGroup.invoke calls CommonHelpers.g with its stored changed flags OR 1. No written screen draws either piece, so there is no body to move here. I have to supply one from the argument shapes.

The fix follows the existing pattern, and I'm treating both bodies as guesses. First I add a static function for each piece to SharedPieces. Each function passes a fresh holder built from its own arguments, so a restart calls back into the same function. Then I point WeightRowContent and ItemChipGroup at these functions instead of the old names, and update ItemChipGroup's doc comment to match. I pick restart keys for each group, 1771433911 and -1369427512. I also extend the SharedPieces doc comment to list WeightRowContent and ItemChipGroup. I could leave the holders calling the old names and fill those in, but that scatters the guessed bodies across files, which SharedPieces exists to avoid.

For the weighted row, the arguments are a Float, a Boolean, a Modifier and two Function1 slots. The Float and Boolean read naturally as RowScope.weight(weight, fill). The only content a bare Function1 can plausibly build in Compose is a LazyListScope builder. So I render a Row spaced by 12.dp with two LazyColumns:

- the first uses Modifier.weight(weight, fill) and calls the first slot with the scope as receiver;
- the second uses weight(1f) and calls the second slot.

Both need fillMaxHeight so the lazy lists have a bounded height. If this row ever sits inside a vertically scrolling parent, the LazyColumns would get unbounded constraints and fail. No screen uses the row yet, so that stays an open point. A weight of zero or less would also throw from RowScope.weight. I'm not guarding it, since the holder only replays whatever value it was given.

For the chip group, the arguments are items, enabled, selected, expanded, title, onClick, onLongClick and a per-item Function1. I draw a Column containing a bordered Text for the title:

- the border is 2.dp in FocusedBorderColor when selected, and 1.dp in BorderColor at 0.72 alpha otherwise;
- both clicks go through combinedClickable, which needs the ExperimentalFoundationApi opt-in;
- when expanded, a LazyRow of OutlinedButtons sits under the title, one per item, each handing its item to the Function1;
- enabled applies to both the title and the item buttons.

An empty list while expanded just gives an empty row, which is fine. Items are labelled with toString(), as the existing chip row does. The new code needs imports for combinedClickable, fillMaxHeight and LazyColumn.

A test should check that each holder's invoke lands in the new function with the same arguments. For ItemChipGroup that includes the changed flags with bit 1 set. A UI test should confirm that:

- the item chips appear only when expanded is true;
- a long press calls onLongClick and a tap calls onClick;
- tapping an item passes that exact item to the callback;
- disabled state blocks all of the above;
- in the weighted row, the first column's width follows the weight relative to the second.